The composable lambdas that render the action button banner call the Compose runtime through one- or two-letter method names such as `j`, `E`, `M`, `L`, `x`, `q` and `G`. That makes the skip and remember logic hard to read, review or debug. These call sites should use the runtime's real, descriptive API names. Behaviour must stay exactly the same.

Right now `ActionButtonContent2.invoke` skips its body when the low two bits of the changed flags equal 2 and `composer.j()` is true, calling `composer.E()` in that case. Otherwise it opens group 5004770 with `M`, checks `L(consumer)`, and reads the slot with `x()`. When the consumer changed or the slot equals `Composer.Companion.a`, it builds a new `ClickAction(3, consumer)` and stores it with `q`. It then closes the group with `G` and passes the result to `VerificationBanner`. I map these calls to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I keep `changed` rather than `changedInstance` here, because `L` is the call in use. One sibling lambda, the country social content, uses `z` where it means `changedInstance`.

The same renaming has to happen in the other lambdas that share this shape, such as the VIP analytics, report, country social and clickable content lambdas. It also probably reaches the runtime facade they compile against, which needs checking. Nothing in the control flow changes. The group key, the `& 3 == 2` test and the null fallback for `isBottomSheetDestination` all stay as they are. A test should check three things: the click action instance stays the same across recompositions when the consumer is unchanged, a new one is built when the consumer changes, and the body is skipped when the flags are 2 and skipping is allowed.